The cache/storage settings screen does not refresh when the per-conversation size list becomes empty. After a user clears media and nothing is left, the old rows stay on screen. Conversations with no JID can also be fed into cache-clearing and size handling. The list should always reflect the current sizes, including empty, and conversations without a JID should be skipped.

The `conversationSizeList` setter keeps the old value when it is handed null. It only calls `notifyDataSetChanged()` when the resulting list has at least one element. That is why the UI-thread block that assigns `ConversationSize.getList()` after clearing carries a comment saying the refresh happens only for a non-empty list. So when clearing leaves no conversations with cached data, the adapter never learns that anything changed and shows stale rows. I could special-case the empty list at the call site. It is simpler and correct to notify unconditionally in the setter, since an empty list is a valid new state. The null guard stays, so a null still leaves `field` unchanged. The comment at the call site should drop the non-empty caveat.

Separately, in both the bulk loop and the single-item click handler, `jid` starts as null and is only set when `conversation` is non-null. Later code uses it anyway. The same applies if `conversationJid` itself is null, though I'd still want to check that. In the loop I'll `continue` past such entries. In the click handler I'll `return` before showing the dialog, because there is nothing meaningful to act on. A test should check that setting an empty list triggers a refresh, that null does not replace the data, and that JID-less entries are skipped without error.